If a user opens the launch-plan screen straight from the home page's pop-up and submits a plan, no chat login has happened yet in that session. The planner notification message then fails to go out. Submitting a plan should reliably notify the planner, however the user reached the screen.

Right now `sendMessage` in `LaunchPlanActivity` builds a `MessageBody` from `getPerson()` and the plan fields, then sends it through `xmppManager`. It assumes a chat session already exists. That assumption only holds when the user has gone through a path that connects and logs in to the XMPP server. When the screen is opened directly from the home-page dialog, the connection has probably never been made, so the message goes nowhere. I'll add a small private helper that runs at the start of `sendMessage`. It calls `xmppManager.connect()` and logs in with the id and password stored in the "account" SharedPreferences. It then sets `AllInfo.islogin` and `AllInfo.username` from `getPerson().getMemberAccount()`, so the rest of the app sees a consistent logged-in state.

Other screens read `AllInfo.username` for their userlog queries, and it may be empty on the same entry path. So `PlannerDetailActivity` and `PlannerListActivity` should use `getPerson().getMemberAccount()` directly. I still need to check whether `connect` and `login` are harmless when a session is already live. A test should open `LaunchPlanActivity` with no prior login, submit a plan, and assert that another XMPP client receives the message.